The answer lists in ZuAnswerAdapter show the wrong row layout after the list is reloaded with a different type: rows built for the earlier type get reused for the new one. The same happens in ResultAdapter. A student with no head image also crashes the list, and one row kind loads relative head-image paths without the resource prefix. Each reload should use the layout of its type, missing images should not crash, and relative paths should resolve the same way in every row.

Today `ZuAnswerAdapter.getItemViewType` returns the default from the superclass, so every row has the same view type whatever the `type` field says. The layout is chosen from `type` when a holder is created. After `setData` is called with a new type, RecyclerView still treats the old holders and the pooled ones as the same view type and rebinds them. Rows then keep the layout of the earlier type. `ResultAdapter` has the same fault: it switches on its own `viewType` field and ignores the argument to `onCreateViewHolder`.

The fix is to report the real type through `getItemViewType`. In ZuAnswerAdapter it returns `Integer.parseInt(type)`. In ResultAdapter it returns the `viewType` field, and `onCreateViewHolder` switches on its `viewType` argument, so the layout follows the row's type. RecyclerView then stops recycling holders across types. I could instead call notifyDataSetChanged or clear the recycled view pool on each setData, but that works around the view-type contract instead of using it. Parsing means `type` has to be a numeric string whenever rows exist. A null or non-numeric value would throw, so the callers of `setData` still need a look to confirm what they pass.

For head images, one holder calls `getHead_img().contains("http")` with no null check, which crashes on a missing image. I add the null check there and in ResultAdapter's `getImgUrl` branch. The other holder passes `getHead_img()` straight to the loader and never adds `UrlConfig.resUrl` to relative paths, so I give it the same rule. Tests should cover three cases: a setData with a different type gives holders of the matching class, a null head image binds without throwing, and a relative path loads with the resUrl prefix in both holders.